In the quiz settings panel, the action that resets the point spinners to their defaults copies the tab reference into a local variable named `t` before doing its work. The alias adds nothing and makes the method harder to read, because it uses a one-letter name for something the class already names clearly. The method should refer to the tab directly, and its behaviour should not change.

Right now `actionPerformed` in `ResetPointsAction` assigns the `tab` field to a local `QuizSettingsPanel t`. It then sets each spinner from the panel's `defaults`: definition, mosaic, translation, word, writing, right, wrong and block size. Each long value is cast to int, because the comment says the spinner models use integer bounds. The local adds nothing. `tab` is probably final and is not reassigned inside the method, so caching it does not protect against any change during the call. The one-letter name just makes readers map `t` back to `tab`.

I'll drop the local and use `tab.` for every spinner and every `defaults` lookup. The keys, the int casts and the comment stay exactly as they are, so the behaviour is identical. I'm not moving the reset logic into `QuizSettingsPanel` as a method. That is a bigger design change and is not what this cleanup is for. Nothing else should need to change because of this method. A quick check that clicking reset still restores all eight spinners to their default values is enough.